Batch Excel import misreads spreadsheets that have gaps. Empty header cells, or a single detail-id ("明细id") heading, shift later headings out of line with their data columns. Blank cells that should flag an error are silently skipped. Rows should map to the correct headings, and a blank flagged cell should mark the row as failed with its error code.

Right now, when the row reader meets a null cell, it always appends "" to the value list `c`, whatever row it is on. On the heading row (`count == rowNumTit`), `title` gets no placeholder, so every heading after a gap slides one column left. The same happens when exactly one "明细id" heading is found: `title.remove` drops the entry and shifts everything after it. I'll add the placeholder to `title` on the heading row and to `c` only for value rows (`count >= rowNumVal`), which probably matches how non-null cells are routed further down. That needs checking. I'll also replace the heading removal with `title.set(indexOf, "")` so column positions stay fixed.

In the field-mapping loop, a blank `content` just hits `continue`, even when `errMsgFlag` is set. So a required-but-empty cell never flags the row. I'll set `IMP_RESULT_STR` to `FAILED` and `IMP_REMARK_STR` to `errCode`, but only when `dataMap` is non-empty. That way wholly blank rows are not reported. Tests should cover a heading row with an empty middle cell, a sheet with one detail-id heading, and a flagged blank cell in an otherwise filled row versus a fully blank row.